The factory that builds the add/edit panels for natural and legal persons still follows an older panel-factory contract with its own method names. Callers cannot use it through the common client form factory (ClientFormFactory) like the other panel factories. It should work there too, returning the same panels as today.

Today ClientPanelFactory implements PersonPanelFactory. It overrides createPhysicalPersonPanel, which returns a new plain PersFizicaAddEditPanel, and createLegalPersonPanel, which returns a new PersJuridicaAddEditPanel. The sibling factories are being moved onto ClientFormFactory, and code that wants a panel through that contract asks for createPersFizicaPanel and createPersJuridicaPanel. Under its current contract this class cannot be handed to such code.

I switch the implemented interface to ClientFormFactory. I add the two contract methods, and each one simply delegates to the existing builder. I keep the old method names instead of renaming them, because something may still call them directly. Their @Override annotations have to go, since they no longer override anything. The PersonPanelFactory interface itself probably becomes unused once every factory moves off it; that still needs a look. A test should check that createPersFizicaPanel returns the full PersFizicaAddEditPanel, not a short variant. It should also check that createPersJuridicaPanel returns a PersJuridicaAddEditPanel, and that each call gives a fresh instance.